The daily task notification in TaskNotificationCheck is posted through an unclear call, androidx.media3.common.audio.m_2.X, which sits under a media library package and says nothing about its purpose. The reminder should come from a clearly named task-notification function in the app's own tasks code, so the flow is readable and maintainable.

Today TaskNotificationCheck picks the tasks for the owner, and if it does not return early it calls androidx.media3.common.audio.m_2.X(activity, tasks, ownerId). It then stores todayStart under "last_task_notification_day" and logs that the notification was sent. The code never makes the target's intent clear: the name is unclear and the package belongs to media audio, not tasks. I want the call to go to a properly named function in app.tasks that takes the same activity, task list and owner id. I keep the preference write, the log and the catch block as they are, so the once-a-day behaviour does not change.

Other files also need work. The notification function has to exist in app.tasks with that signature, and any remaining callers of m_2.X should probably move over to it too. A test should check that when tasks exist, exactly one notification is posted and the day is recorded, and that on an early return neither happens.